The native ad view and its tests look up layouts, view ids, colors and drawables through a set of indirection holder classes in the `unnamed` package. They should use the app's real generated resources instead. Today the links between code and resources are hard to follow and easy to get wrong. The tests should check the same resource ids that the view actually inflates and binds.

Right now GoogleNativeAdView reads its background color from Colors.adBackground and its drawable from Drawables.adBackground. It picks placeholder layouts through Layouts. It finds the media view, icon and other asset views through ViewIds. The test does the same, asserting on ViewIds.media, ViewIds.advertiser and ViewIds.mediaFrame. I want both to point straight at the app's R class: R.id.ad_media, R.id.ad_advertiser, R.id.ad_media_frame, R.layout.native_media_ad, R.color.ad_background and R.drawable.ad_background. Then the test exercises the exact ids present in the inflated layout.

In the test, the ViewIds import goes away and each lookup is swapped for its R.id counterpart. The assertions stay as they are: the media view exists, the advertiser is visible and the headline text matches, and in the compact ad the media frame and icon are GONE. Because the tests run under Robolectric, they catch a layout they inflate that lacks an id they look up. The view itself has to change in step, and the three placeholder cases now all inflate R.layout.native_placeholder. Other users of these holder classes probably need a look as well.